Converting a Position to a LatLng and checking whether a LatLng is valid can each be written two ways: as a top-level wrapper function or as an extension call. Keep only the extension form, so call sites read consistently and there is one obvious way to do each.

Right now `toLatlng(position)` only forwards to `position.toLatlng()`, and `isValid(latLng)` only forwards to `latLng.isValid()`. Each wrapper carries a `@JvmName` so it doesn't clash on the JVM. In FencingMapFragment, two places use the wrapper: the first-location check in the location callback, and the `centerLatlng` computation. Both should become `Position(enclosure?.latitude, enclosure?.longitude).toLatlng()`. Since the wrapper only forwards, behaviour is unchanged. The null-tolerant `LatLng?.isValid()` still covers a null result, and the later `centerLatlng!!` stays guarded by the `isValid()` check.

If I only stop using the wrappers, old and new styles will keep mixing, so I am deleting both top-level functions. That means every caller must move over. AMapHelper uses `isValid(...)` in the location callback, `setPointInCenterAnimate`, the bounds filter, and `searchPOIs`. I still need to search the rest of the project for other uses, including Java callers that use the `toLatlngOf` or `isValidLatLng` JVM names. A successful compile is the main check. Since nothing should change at runtime, I would also add a test that a Position built from null latitude or longitude still makes `toLatlng().isValid()` return false.